The binding class for the ordering minimum-count item, ItemOrderingMinCountBindingImpl, maps its views to binding slots using hard-coded numeric resource ids. These numbers silently go stale whenever resource ids are regenerated, so the wrong views could get bound. The view-to-slot table should follow the app's current resources.

Right now the static block of ItemOrderingMinCountBindingImpl fills sViewsWithIds with raw integer literals such as 2131297016 mapped to slots 1 through 5. Those values are generated resource ids, and nothing guarantees they stay fixed across builds. If ids shift, the SparseIntArray lookup puts the wrong view in a slot or misses one, and the failure would probably only show when a slot is cast to its field type. The fix is to reference the symbolic constants: twoKeyLayout, price_text, unit_text, tv_ordering_min_count_4 and planNameText, with an import of com.dramelio.recopos.R. Slot numbers stay exactly as they are.

The same literals recur across the other item binding classes, such as twoKeyLayout and unit_text, so I'll convert those consistently in the same pass. That way each numeric id resolves to one name everywhere. I still need to confirm each of these names exists as an id in the resources, tv_ordering_min_count_4 especially. A test should inflate this layout and check that every slot from 1 to 5 holds the expected view type and is not null.